With a lasso selection on the page, the floating edit tools do not behave like the clipboard bar. Slot 0 should apply the selection and hide the tools. The next slot should cut just as the clipboard bar's cut does, so the selection is hidden and undo brings it back. The tools should also show and hide as the selection changes, with correct paste state.

Today the edit tools' press handler applies pending changes for slot 0. For slot 1 it only calls pageView.commitSelection(), and any other slot does nothing special. So cut/copy and paste on the floating tools do not match the clipboard bar's behaviour. I don't want to copy the clipboard logic into a second place. Instead I keep the editToolbar's OnPressCallback in a field, clipboardPress, and send every non-zero slot to it, passing editToolbar as the view so it handles the tap exactly as a bar tap. The visibility refresh also sets paste state from hasClipboardContent(), and layout shows the check mark.

Visibility is tied to historyOffset. PageView should call updateSelectionMenu whenever a new history state is recorded, so the tools appear once a lasso is made. Whether that fires before onHistoryChanged still needs a check. The test draws a stroke, lassoes it, and checks the tools are visible. It taps the check and expects the path deselected and the tools gone. It then lassoes again, cuts, expects the path hidden, and expects undo to restore it.